The gatekeeper configuration provider still injects its listener set and the other set dependency through the older lazy-provider type, fetched by the older injector helper. Most of its other dependencies, and many other classes, already use the newer provider type. The provider should take all of these dependencies through the newer provider type so the codebase uses a single injection style and the older path can be retired.

Right now GatekeeperConfigurationProvider declares listenerSupplier and setSupplier as LazyProvider. The singleton factory fills them with LazyInjector.get(41852, injector) and LazyInjector.get(8332, injector). Its sibling fields, versionProvider and userIdProvider, are already LazyProvider2 and come from ProviderFactory.get. That leaves the class mixing two provider abstractions for the same purpose. Other classes, such as FeatureGateModule, PageLikesPresenter, MediaFrameImpl and ViewVisibilityTracker, are being moved onto LazyProvider2 and ProviderFactory in the same sweep. So the fix here is to switch both fields, the matching constructor parameters and the two factory calls. The binding ids stay the same, so the same bindings should resolve.

I am not adding an adapter that wraps the old type. That would keep LazyInjector alive, and removing it is the point. The risk is in the code that uses these fields. Anywhere that calls the old type's accessor on listenerSupplier or setSupplier, for example when building cachedListeners, probably needs to match LazyProvider2's accessor, and I need to check that. Any other caller of this constructor also has to pass the new type. A test should build the provider through the singleton path and check that the listener set still resolves and is cached.